When the province list request returns a body that is not valid JSON, the fill-in-info screen neither shows provinces nor reports a problem, because the parse error escapes the network callback. A malformed response should report a load failure like other errors do.

Today the OkHttp callback in FillInfoActivity reads the body to a string, parses it with Gson into provinceList and then sends message 3 so the handler fills the province spinner. If the server sends malformed JSON, fromJson throws JsonSyntaxException, an unchecked exception. It escapes onResponse on the callback thread, message 3 is never sent, and nothing tells the user that loading failed. The same flaw exists in the other screens that parse lists this way, so I am applying the same treatment there.

I catch only JsonSyntaxException around the parse and the send, not a broad Exception. That keeps I/O errors on their existing path. Because fromJson throws before the assignment, provinceList keeps its previous value and message 3 is skipped. On failure I send message 4; I still need to check that the handler treats 4 as the province-load failure. A test should feed a non-JSON body and assert that 4 is sent, 3 is not, and provinceList is unchanged.